The start screenshot saved as target/start.png is currently rendered at Robolectric's default screen size, not the size of a real phone. So it doesn't show how the app actually looks on a device. The start run should render on a phone-sized screen so the captured image is representative.

Start is a Robolectric test class run in native graphics mode. It opens SplashScreen, follows each activity that gets started, and writes the screen it lands on to target/start.png. No qualifiers are set on it, so it uses whatever display Robolectric gives by default. That display is probably not a typical handset, which means the saved image and any layout decisions based on dimensions don't reflect a phone.

The simplest way to fix this is a class-level @Config with qualifiers "w360dp-h640dp-xhdpi". That pins the screen at 360x640 dp at xhdpi. Resizing the bitmap afterwards would not re-run layout at the right density, so I'm not doing that. I'll also note the screen size in the class Javadoc. Views whose layout depends on size may now draw differently. The coins test is probably a good place to check that EarnCoinsDialog draws identically on repeated draws, by comparing two bitmaps with sameAs.